The parameter-splitting code in ParserUtils stores the split pieces in an array called `ff`, a name that says nothing about what it holds. Readers of this parsing logic must work out its role from context. The array should get a descriptive name, and parsing behaviour must stay exactly the same.

Today the method takes `array[1]`, which is the parameter text ending in its single ")". It splits that text on commas into `ff` and cuts the last character off the final element. It then copies every element into a Vector and returns it. The comments explain the shape of the data, for example "move(a,b)" giving ["a","b)"], but the array name `ff` does not, so I want to rename it to `params`. Because the rename touches every use of the array, I keep the split, the substring on `lastParam`, the write-back and the copy loop as they are.

I am also not changing edge-case behaviour. Parameters stay untrimmed, and "f(,b)" still gives an empty first parameter. A related cleanup in Multiformula's `toInfixString` drops a redundant `new String()` before assigning "(". A test should confirm that "move(a,b)" still yields "a" and "b".